Java callers cannot use GlideUtil.loadImage without passing a placeholder, because the Kotlin default for resId does not reach Java. Some callers also pass the placeholder before the URL. We also need a local-file image load that is not tied to an activity's lifecycle.

Today loadImage(mContext, imageUrl, imageView, resId = 0) returns early for a null view and otherwise builds a Glide request with options1 and the placeholder. From Kotlin, resId can be left out. From Java, only the four-argument form exists. Adding @JvmOverloads produces the three-argument form without a second hand-written method. For callers that put the placeholder first, I add a (Context, Int, String?, ImageView?) overload that only reorders the arguments and delegates. Its JVM signature differs from the generated ones, so there is no clash. Delegating keeps the null-view check and the Glide options in one place.

The local loader passes mContext.applicationContext into the same path. Glide then binds the request to the application rather than to an activity. The catch is that such a request is not cancelled when the screen closes. I accept that for local files only. Tests should check three things: Java can call the three-argument form, the placeholder-first overload applies defaultImg as the placeholder, and the local loader still skips a null view.